In BaseProcessor's JSON parsing, the local that holds the "subtyp" value is declared as a plain Object and then cast back to String when it is stored. This hides the real type and invites a ClassCastException. The variable should carry its real type so the code reads plainly and the compiler checks it.

Right now the parsing method declares `json` as an Object initialised to null, and later passes `(String) json` to `ms.addValue("subtyp", ...)`. The only use I can see is as the subtyp string, so the Object declaration just forces a cast at the use site. Any assignment in between that puts in something other than a String would only fail at runtime. Declaring it as a String moves that check to compile time and lets me drop the cast.

Whatever assigns `json` in the middle of the method still needs a look. If it pulls the value with something like `optString` or `getString`, it already yields a String and compiles unchanged. If it pulls a raw `get`/`opt` Object, it will stop compiling and must be switched to a string accessor. In that case I need to think about the null and missing-key case, since `addValue` currently receives null when subtyp is absent. A test should parse a reply with and without "subtyp" and check the stored value in both cases.